Bonus card info sent at checkout no longer matches the API model. Its fields are now named differently, and the company id must go out as a plain value, not a wrapper. The mapper also has to be reachable from other modules. Without this, checkout requests with mile cards fail or are wrong.

Right now BonusCardInfoMapper turns a ValidatedBonusCardInfo of type MILE into a BonusCardInfoApiModel. It fills `type` with "BONUS_CARD_TYPE_MILE", `number` with the card number, and `companyId` with `company?.id`. The API model has been reshaped: the fields are now `kind` and `code`. The company id is probably typed as a raw value now, so the domain id object has to be unwrapped via `.value`. I keep the safe-call chain, so a missing company still yields a null companyId rather than throwing. The class is `internal`, and another module probably needs to inject or call it, so I'm making it public. Changing the visibility is simpler than adding a wrapper in the other module.

The constant string and the single MILE branch stay as they are. I'd check the other callers and serializers that use BonusCardInfoApiModel's old field names. A test should map a MILE card with and without a company. It should assert kind equals "BONUS_CARD_TYPE_MILE", code equals the number, and companyId equals the unwrapped id or null.